The debug output that dumps request parameters into an HTML comment prints names and values exactly as received. A value containing "-->" or markup ends the comment early and breaks the generated page. Names and values should be HTML-escaped so the comment stays intact.

Right now the method walks `input.keys()` and writes each `name + " = " + input.get(name)` straight into the response, between an opening comment marker and the closing " -->". Any parameter whose name or value contains "-->" can close that comment, and anything after it is rendered as part of the page. Both the key and the value come from the request, so both need treating. I'll add a small private static helper that takes an Object. That way `input.get(name)` can be passed without a cast, and `String.valueOf` keeps a null value printing as "null" the way concatenation does now. Escaping ">" is what stops "-->" from closing the comment.

The helper maps `<`, `>`, `&`, `"` and `'` to entities. It walks the string one character at a time rather than chaining replace calls, so the "&" produced by one replacement is never escaped again. I'm writing a few lines by hand instead of adding a dependency, and I use `StringBuffer` to match the older style of the file. Tests should cover:
- a value containing "-->" and "<tag>" comes out as entities and the comment still closes where expected
- "&" becomes "&amp;" exactly once
- an escaped key
- a null value still printing "null"